In otTOCBuilder.SetTOCChildrenCounts, the two query result variables have generic names, queryResult1 and queryResult2. The method runs one outer query over toc_index ids and an inner count query per id. With nested try/finally blocks that each dispose a result, it is easy to lose track of which result is which. The variables should have names that say what rows each holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

SetTOCChildrenCounts opens an outer result from "SELECT id FROM toc_index" and steps through it. For each id it formats a COUNT query on parent_id, runs it through rawQuery, and, if a row comes back, formats an UPDATE that sets num_children for that id. Each result is disposed in its own finally block, and checkpointWal runs at the end. The names queryResult1 and queryResult2 say nothing about their contents. In the nested finally blocks, a reader has to trace back to see which dispose belongs to which query, and swapping the two by mistake would be easy and hard to spot.

I'll rename them to tocIndexRows and childCountRows, since those describe what each result holds. The same kind of cleanup applies elsewhere in the project, for example tagString1 and tagString2 in the sync client are becoming names tied to their tags. A wider restructuring is possible, such as moving the count query into a helper or doing the whole update in one SQL statement. I'm not doing that here, because that would change behaviour and risk the WAL and disposal ordering. This stays a pure rename.

Every use has to change together: the declarations, the two assignments, the null checks, canStep and getLong calls, and both Dispose calls in the finally blocks. The inner variable is still reassigned on each loop pass and disposed in its own finally, so the lifetime of each result is unchanged. The SQL strings, format arguments and the checkpointWal call stay the same. No new test is needed, since the code compiles to the same behaviour. Existing TOC-building coverage should still pass, with num_children matching the real child counts and both results disposed.